The tests check the "non-member is sent to the pay page" path in several places. The moving-effect screen, opened from "xqkk", is one of them, next to the definition, defogging and compress tools. The same pay redirect does not need to be re-proven per feature. The moving-effect tests should focus on the effects themselves, while the pay path stays covered where it already belongs.

Right now `nonMemberTryingAMovingEffectEndsOnPayPage` starts a member-0 session and opens `ImageActivity` with from "xqkk" and a picture. It waits for `ll_open_member` to become visible, clicks it, and asserts that the next activity is `PayActivity`. That is the same path the definition test in the cloud tests walks: wait for `ll_open_member`, check that `begin_fix` is gone, click, expect `PayActivity`. This copy only adds another async wait on the member view. I am trimming the similar per-feature copies elsewhere (defogging, compress, the data-layer order and product tests), so keeping this one would be inconsistent.

I am deleting the test rather than rewriting it against another entry point. The definition case still pins the non-member-to-pay redirect, and the membership tests cover the pay screen itself. Once it is gone, the `PayActivity` import in this file is unused and should go too. `operationOf` and the rating test stay as they are. It is probably worth checking that no other test here still refers to `PayActivity`.